The generated Dagger factories and members injectors in the advance presentation layer take their dependencies through a provider type named getExtra from package o. The name is unclear and is not the standard injection provider type. We want every factory and injector here, including AdvanceAnalyticsConstants_Factory, to accept and store the standard javax.inject Provider. That way they match what Dagger's components supply and can be wired or constructed in tests without depending on that unclear type.

Right now AdvanceAnalyticsConstants_Factory keeps a getExtra<IFeatureConfiguration> field. It accepts that type in its constructor and in the static create method. Per the comments, it reads the provider only when provideConstants runs. The unclear type is the only thing tying the factory to package o. The class already implements dagger.internal.Factory, so the natural type for its inputs is javax.inject.Provider, which Dagger's own components hand to factories. I keep the field, constructor and create signatures identical in shape and swap only the type and import. The counters, the 2 % 2 arithmetic and the delegation to provideConstants stay untouched, so behaviour doesn't shift. The alternative is to keep getExtra and adapt at call sites, which would mean wrapping every provider. That spreads the oddity instead of removing it.

This can't be done in one file. AccountListOtherBankAdapter_Factory and the BaseViewModel, AccountViewModel, SimulationViewModel and DisburseViewModel members injectors get the same substitution. Each of these injectors still implements getTableDataLg, and I leave that as it is. Any component or module that builds these factories probably passes getExtra instances today, and those callers still need a look so they pass Provider instead. A test should construct the factory through create with a simple Provider lambda. It should confirm that the provider isn't called at creation and is called when provideConstants or get runs.